The fund fetchers and mappers check their captured fields for null through n.a.a.e_2.f and n.a.a.e_2.e, whose names do not say what they check. They should use Kotlin's standard null-check intrinsics so anyone reading the code sees the intent at once.

In FundPriceBoardFetcher, the a method casts its input to Unit and ignores it. It then runs n.a.a.e_2.f on dataStore with the label "this$0" and on code with "$code". Finally it asks getFundPriceBoardInfrastructure for the board. Judging by the labels and where the calls sit, e_2.f is probably a parameter null check. Its name is unclear, though, and it tells a reader nothing. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same labels, then add the kotlin.jvm.internal.Intrinsics import.

The sibling classes get the same treatment. In the mappers, the e_2.e calls that check a cast value like "it" are really expression checks, so they become checkNotNullExpressionValue. They should not be folded into checkNotNullParameter. The label strings must not change, because a test asserting on the message of a null dataStore or null code would depend on them. I expect no other behaviour to change, but whether e_2.f throws the same exception type as the intrinsic still needs a check.